Two problems on the clock screen. After a ringing alarm is snoozed, it never rings again as long as that screen stays open, so a weekly alarm is silenced for good instead of until its next scheduled time. Also, leaving the clock screen does not stop its work: the background ticking keeps posting updates to a dead screen and the alarm sound is never let go. Snoozing should silence only the current ringing, and the alarm should ring again at its next due time. A closed clock screen should stop ticking and free its sound.

Right now the alarm check in alarm() starts ClockSoundKt only while ClockSoundingFlagKt is true, and flips the flag to false. That flag is never set back to true, so the ringtone can start at most once per activity instance. On top of that, snooze() calls stop() on the MediaPlayer, and a stopped player cannot start again until it is prepared. Either problem alone would keep the alarm from ringing a second time. The test name snoozeStopsRingingAlarmForGood describes exactly this, and it is wrong for a repeating weekday alarm.

The flag still has a job, because it keeps start() from firing on every tick inside the matching second. So I keep it as that guard and re-arm it in an else branch: on any tick where the hour, minute and second do not all match, it goes back to true. A match then fires once per occurrence. In snooze() I call prepare() after stop() so the next start() works. I could recreate the player on each ring instead, but preparing the one we already have is simpler and does not change how the sound is loaded.

clockAlarm() runs a thread with while (true), so it outlives the activity and keeps posting UI work to it. I change the condition to !isDestroyed, which lets the loop end on its own within one sleep interval of the activity being destroyed. I also add an onDestroy that releases ClockSoundKt and sets it to null. Any code that uses the sound already goes through the null-safe ?., so a tick that lands after teardown does no harm.

For tests, I rename the snooze test and extend it. After the snooze, I set ClockSecondsKt to 1 and run alarm() so the flag re-arms, then set it back to 0 and run it again, and assert the sound is playing. For teardown, armed() needs to take an optional ActivityController so the test can drive pause, stop and destroy. That test checks that the player ends in the END state. Then, after sleeping and idling the main looper, it clears the seconds TextView and confirms no later tick writes to it again.